In ConstantBankThree, and the other ConstantBank classes, the printBank…Check methods keep their intermediate results in locals named valueFourteen and valueFifteen. The names say nothing about what they hold, whether that is a sum, a difference, a product, a remainder or a masked bit pattern. They also look like siblings of the class-level static fields such as valueNine, though they are unrelated. Readers have to work out each expression to know what a local means. I want each local named after the kind of value it holds, with behaviour, printed output and explanatory comments left exactly as they are.

Each check method in ConstantBankThree computes one or two int locals from constant expressions and then prints a fixed tag string. The locals are never read afterwards. What a reader takes from the method is the expression and, where one exists, the comment above it that explains the result, for example that 3 ^ 6 is 5 so 7 % 5 is 2. The names valueFourteen and valueFifteen add no meaning. They also echo the static fields like valueNine, which suggests a relationship that does not exist.

I considered deleting the unused locals, since they affect nothing observable. But the comments exist to explain those expressions, and the methods seem to be a catalogue of arithmetic and bitwise cases. Removing the expressions would strip out the content. Renaming keeps every expression and comment in place and makes each one self-describing. So I name each local by the shape of its expression: sum for a + b, difference for a − b, product for a * b, remainder for a % (…), and masked for (… | …) & …. In the two-local methods, the second local is always a multiplication, so it becomes product. The first becomes sum or difference depending on the operator. In printBankThreeCheck2, -8 + 3 is written as an addition, so it is sum even though the result is negative. Check8's 3 − 5 is difference.

No name clashes arise, because each method declares at most two locals and the pairings never repeat a name. The static fields keep their names, since other code may reference them and that needs a look before touching anything public. The sibling classes ConstantBankTwo, Four, Six and Seven use the same pattern. They take the same naming so the vocabulary stays consistent across banks, and the remaining bank classes probably need the same pass.

Nothing executable changes: the expressions, printed strings and comments are identical. A test should pin the output of each printBankThreeCheck method to its exact tag string. The change should compile with no new warnings beyond the existing unused-local ones.